In NavigationManager, the private helper that pops the transaction history back to an already-visited domain is misspelled "dissmissUntilFound". Please correct it to "dismissUntilFound" so the code reads correctly and searches for the word "dismiss" find it. Behaviour must not change.

When a transaction is requested for a domainId that has TransactionInfo, is not 99, and is already in transactionHistory, NavigationManager calls dissmissUntilFound. That method pops transactionHistory until the value at the top (peek) equals domainId. The only problem is the spelling of the name. It makes the code look careless, and anyone grepping for "dismiss" will not find it.

Because the method is private, a rename is enough. I change the declaration and the single call site inside the branch that checks transactionHistory.contains. The loop stays exactly as it is. I still need to check the rest of the project for reflection, string references, or copies of the same misspelling elsewhere, since no other files are part of this change. The real check is that everything compiles. Any existing navigation test that revisits a domain in the history should pass without modification, because the popping behaviour is identical.